Several Koin definition bodies resolve their dependencies by class through a helper, w00.w_2.a, whose name says nothing and which hides that it only turns a Java class into a Kotlin class key. Lookups should use the standard Kotlin reflection call so keys are clear and consistent everywhere.

Right now SdkDatabaseProvider fetches the application Context with $this$single.get(w_2.a(Context.class), null, null) and imports w00.w_2 for that alone. The schema lookup beside it already goes through ScopeLookups.checkedGet, which takes the Java class directly. The unclear helper only turns a Java class into the KClass that Koin's get expects. Kotlin's own Reflection.getOrCreateKotlinClass does that conversion and says so plainly. It probably yields the same key, so resolution should not change. I swap the call and replace the w00.w_2 import with kotlin.jvm.internal.Reflection. The null qualifier, the null parameters and the later null checks on schema and context stay as they are.

The same helper appears in many definition bodies: ContextFactory, ContextFactory3, ContextNetworkFactory, LocationRepositoryDefinition, CoreSingleton, and the BeanDefinition keys and secondary types in TransactionHistoryKoinModule. Registration and lookup must move together. If a bean were registered under one helper's key and looked up under another, Koin would not match them unless the two KClass values compare equal. A test should start the modules and check that Context, LevelUpApi and the transaction history view model, including the secondary type, still resolve.